HomeFragment's network chains are written against methods and packages that are not RxJava's or RxAndroid's public names: single letters like a, b and d, and schedulers under rx.e.i and rx.a.b.a. Nobody can tell which call is a filter, a concatMap, a thread switch or a subscribe. The fragment also reads a diskCache field from BaseActivity where the field is now cache. HomeFragment should be written against the real RxJava 1 and RxAndroid API and the current BaseActivity field, like the other screens, with the same threading and behaviour.

HomeFragment builds four Rx chains: two in fetchHomeData that only fill caches, one in fetchCampusNames that feeds the campus spinner, and one in fetchTalkings that puts banners and talkings on screen through HomeDataSubscriber. Every operator is a one-letter call, and the same letter means different things in different places. In one chain a takes a scheduler, in another it takes BannerToTalkingFunc, and in fetchTalkings it takes the final subscriber. b is sometimes subscribeOn, sometimes subscribe, and in fetchCampusNames it takes CampusResultCheck, which drops responses whose code is not 1, so it must be a filter. The schedulers come from rx.e.i.b() and rx.a.b.a.a(). The newer activities and fragments use rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so HomeFragment probably no longer builds against the library. onCreateView also reads diskCache from BaseActivity, which now calls the field cache.

I am giving each call its real name by what it receives, not changing any behaviour. Scheduler arguments from rx.e.i become Schedulers.io(), and the rx.a.b.a ones become AndroidSchedulers.mainThread(). The BannerToTalking functions return observables, so they go through concatMap. The TalkingPageMapper functions and CampusNameFunc go through map. The final Subscriber in each chain goes to subscribe. I could rebuild the chains more neatly, for example dropping the redundant observeOn(io), but I keep the order exactly as it is. In the second fetchHomeData chain that means observeOn(io) still comes before subscribeOn(io). Both are io, so the order makes no difference, and reordering would only blur the point of the change. The cache line becomes BaseActivity's cache field, and the existing comment that the host must be a BaseActivity still applies.

There are edge cases to keep. fetchHomeData never moves to the main thread, so CampusSubscriber and TalkingSubscriber must keep touching only the caches and not views. That looks already assumed, but it is worth a check. In fetchCampusNames the filter runs before subscribeOn in the chain. That still runs it on the io thread, so nothing about where the check runs changes. fetchTalkings switches to the main thread only just before HomeDataSubscriber, which matches what it needs.

Beyond this file, BaseActivity's field and the other screens already use the public Rx names, so nothing else should need to change for HomeFragment. A test should show that the fragment compiles. fetchCampusNames should leave the spinner alone when the code is not 1. HomeDataSubscriber should receive on the main thread while the network work happens off it.